When a deposit arrangement's interest-rate condition is rebuilt to a base date on which the product's rate has changed, the arrangement keeps reporting the old rate. For example, if a product gives 1.75 until tomorrow and 2.25 from tomorrow, rebuilding on tomorrow's date should yield 2.25. Instead, both the condition's applied rate and the stored rate history from that date stay at the earlier value. This happens whether the rebuild names the conditions or goes by rate type. A rebuild must actually pick up the product's rate in force on the base date.

The rebuild on a condition ends up in `changePdCndByQueryBaseDt` in `ArrCndCoreImpl`. That method re-reads the product condition for the base date and time, stores it with `setPdCnd`, and then runs `_buildArrCndPost`. What it does not do is rebuild the subtype's values from the freshly read product condition. For an interest condition, the subtype's getters, `getAplyRt` among them, therefore still return what was built when the condition first loaded. The product condition underneath is new, but everything the caller actually reads is stale. I want `_buildPdCndValueSubType` to run after `_buildArrCndPost`, mirroring first load, so the getters reflect the values in force on the base date.

Fixing the condition object alone is not enough. In `ArrRealCoreFundamentalAgent`, both rebuild paths call `rebuild(in)` on each condition and then `synchronizeAplyRt` with the base date and transaction. One path takes an explicit list of condition codes; the other selects conditions by the arrangement's rate type. Synchronization works from the arrangement's cached conditions and its cached base rows, and both were loaded before the rebuild. The rate written to history is therefore derived from pre-rebuild state.

I could try to patch the cached entries in place. Dropping them is simpler and less fragile: after each condition's rebuild I remove it from `getArrCndHashInRaw()` by its code, and once the loop finishes I clear the base row cache with `setArrCndBaseHash(null)`. Synchronization then reloads every effective row and re-reads the condition from what the rebuild stored. I make the same change in both paths so they behave identically. Clearing the base hash costs one extra read per rebuild, which seems acceptable. It also avoids having to know which rows the rebuild touched. One thing still needs a look: whether anything else holds a reference to the removed condition object across this call. It probably does not, but I should confirm that the reload path populates the hash again cleanly.

The test has to build a product whose rate really does change. It needs a `pd_pd_m` row and two `pd_cnd_d` rows for C0003, the first at 1.75 up to tomorrow and the second at 2.25 from tomorrow. Beyond that it needs a rate structure row for deposit-normal pointing at `#C0003`, a condition class mapping C0003 to the interest variation implementation, and the arrangement product rules the opening requires. The product code is unique per run so repeated runs do not collide.

For each of the two rebuild variants, the test opens a fresh arrangement and generates and confirms its deposit rate on the transaction date, so there is already a 1.75 history to be superseded. It then moves the context's transaction date to tomorrow and rebuilds with base date and transaction date set to tomorrow. Passing a null list selects the rate-type variant.

The test pins down two things, and both must be 2.25. The first is `getAplyRt` on the C0003 condition, which covers the subtype rebuild. The second is the first entry of the rate history from tomorrow to the max date, which covers the cache invalidation before synchronization. Checking only one of them would let half of the fix regress unnoticed. Comparing with `compareTo` keeps the assertions independent of decimal scale.